The recharge test in the member suite is brittle. It launches the bank-card amount page by building the activity directly. It also asserts that the user's balance is exactly zero after a bank-card recharge. That silently depends on the stub user starting at zero, so the test can fail for reasons that have nothing to do with recharging. The test should check that a bank-card recharge leaves the balance unchanged from what it was, and should launch the page the same way the other member tests do.

Right now the test logs in, opens RechargeFragment2, and taps "银行卡充值". It then takes the next started intent and brings it up with Robolectric.buildActivity(...).setup().get(). After typing 50 and the card number and submitting, it checks the stored order and that RechargeWebFragment is started next. Finally it asserts BigDecimal.ZERO.compareTo(user.balance) == 0. That last check really means "the stub user happens to start with zero". The intent is that a bank-card recharge only creates an order and hands off to the web page, without crediting the balance. If the fixture gives the user any money, the assertion breaks even though the behaviour is correct.

So I'll capture user.balance before opening the recharge flow and compare it to the balance afterward. That states the real invariant. BigDecimal is immutable, so the stub can only change the value by reassigning it, and comparing against the captured reference will catch that change. For launching the second page I'll use MemberTestSupport.launch, which RecordsTest also switches to. Then every member test brings activities up through one helper and shares whatever idling it does. That leaves the direct Robolectric import unused here, so it goes.